In the buyer wallet screen, a pull to refresh that cannot reach the server keeps spinning forever. A reply that has no state block can also crash the screen. The spinner should always stop, whatever the outcome, and an odd reply should not crash the wallet.

Right now the wallet's request callback stops the SwipeRefreshLayout only on the success path. It calls mRefreshLayout.setRefreshing(false) first, so even a malformed body ends the refresh, and any JsonSyntaxException gets caught. When the request fails at the network level, though, that success path never runs. Nothing else clears the spinner, so it stays on. A second problem is that the code checks resumeList for null and then calls getState().getCode() directly. A body that parses but has no state would throw there. I'll guard getState() against null as well.

To fix the spinner, I'll override onError on the same callback and stop the refresh there. I'm choosing that over a timeout because the callback already reports every failure. The fragment that fetches captchas seems to need the same handling to re-enable its button. The test should point the server property at a closed port, fire the refresh listener, and wait until isRefreshing() is false.